In BasePanel, the field set by setTitle is called titleLabel, but it holds an Image looked up through Assets.getImage, not a text label. The name misleads anyone reading or subclassing the panel. It should be renamed to describe what it really is, with no change in behaviour.

Today setTitle(String) takes an asset name and fetches an Image with Assets.getImage. It adds the image as a child and places it at x 7, centred vertically in the panel's 44-unit height. The protected field that stores it is named titleLabel, which suggests a Label with text. It is really a picture drawn at the left edge, so I am renaming it to icon. This is part of a wider pass that gives clearer names to misleading identifiers across the codebase.

I am keeping the rename pure. setTitle keeps its name and signature because callers pass asset names to it, and the positioning arithmetic stays the same. The field is protected, so subclasses may read titleLabel directly. Those references probably exist and still need a search before the rename compiles cleanly. No test is needed beyond building and checking that panels still show their image at the same spot.